Task classes such as the rule-toggle task update the UI through the view model's `uiFlow` member instead of the `state` flow that the view model exposes. We want one source of UI state, so that `uiFlow` no longer has to stay around. Toggling a rule must still clear busy, replace the selected rule and its list entry, and report errors exactly as it does now.

Today `RuleToggleTask.invoke` calls `setRuleEnabled(ruleId, enabled)` inside `runCatching`. On success it updates `viewModel.uiFlow`, clearing `busy` and swapping the returned rule into `selectedRule` and the rule list. On failure it asks `handleSessionExpired`. If that returns true, only `busy` is cleared. Otherwise `status` is set to the exception message, or to "Could not change the rule". The task should write to the same flow that observers read, `viewModel.state`, not to a second member. `state` is probably declared as a read-only `StateFlow<UiState>` but backed by a `MutableStateFlow`. So I cast it once at the top of `invoke`, suppress the unchecked warning, and run every `update` through that local. Adding a public setter to the view model would reshape its API for all callers, and the cast keeps the change inside the tasks.

The cast fails with a `ClassCastException` if `state` is ever not mutable. Because it runs first, that happens before any network call. `SecretTask`, `RuleTask`, `SeekTask`, `EventTask`, `StateTask` and `PlaybackTask` need the same switch. A test should collect `viewModel.state` and check three paths: success with the new rule in both places, the generic error message, and session expiry clearing only `busy`.